The banner load callback still uses the old UI-thread utility, and it reads the ad network's name through a config field that the rest of the banner code no longer uses. It should go through the SDK's shared thread helper and read the config item's current name field. Then it is consistent with the rest of the banner code and keeps compiling as the common library moves on.

Right now BannerLoadCallback's onLoaded logs the network via getConfigItem().networkName. It resets the retry count for its index, then posts a SafeRunnable wrapping a BannerShowTask through UiThreadUtil.runOnUiThread. The failure path also reads networkName when it checks for "facebook" to choose a longer retry delay. The surrounding banner code, MsBannerAd and the factory lookup, now reads configItem.name and calls ThreadHelper.runOnUiThread and ThreadHelper.isMainThread instead of UiThreadUtil. This class is the one left behind.

The fix is a straight substitution. Swap the import to com.peldetro.common.core.helper.ThreadHelper, call ThreadHelper.runOnUiThread with the same SafeRunnable, and read .name in both the log line and the facebook check. I keep SafeRunnable rather than posting the BannerShowTask bare. It logs anything the task throws, and ThreadHelper probably marks it pending when posted, which other code may rely on; that still needs a look. The try/catch around each callback stays as it is. A test should check that onLoaded resets retryCounts for the index to 0 and queues the show task on the main thread. It should also check that a facebook config name with "Ad was re-loaded too frequently" still gives the 35-minute retry delay.